The subordinate-members list shows each member's spending only on the agency screen. On the plain subordinates screen, the same slot shows the member's creation time. Both screens should show what each member spent, as "¥" plus the amount, so users can compare members at a glance.

Today SubordinateAdapter uses the type string to decide what goes in tv_money. For type "1" (AgencyActivity) it shows "¥" plus getMoney(). For any other type, including "0" from SubordinateActivity, it shows getCreate_time(). So the subordinates screen lists dates where users expect amounts. The class comment also places "with what each spent" inside the type "1" parenthetical, which ties spending to the agency case only.

I want tv_money to always show "¥" plus getMoney(), whatever the type. After that, create_time has no other reader in this adapter. I'm dropping the field and its getter and setter from SubordinateInfo, so the model carries only what the list shows. Other uses of getCreate_time still need a search before the removal compiles. I'm also moving the comment's parenthesis so "with what each spent" covers both types.

If the server sends no money for type "0", the row would probably read "¥null", so the endpoint response needs a check. A test should open SubordinateActivity and check that a row reads "¥" plus the member's money and not a date.